The home-screen test for a failed refresh is too weak. After the reload of getDeviceUpdate fails, it checks the feed only once. It does not show that the feed stays empty after the banner and main pagers lay out again, as they do on rotation. The test should pin that case down.

Today the test makes getDeviceUpdate fail and calls onRefresh. It then waits until car_recycleview has no children and asserts that the swipe layout is no longer refreshing. That only proves the feed is empty at one moment. A later layout pass, such as a rotation laying out viewPager_banner and viewPager again, could probably bring back stale categories, and the test would never see it. Waiting on the child count is also fragile, since it could pass before the failure has been handled.

I will make the wait key on the end of the reload instead, meaning the swipe layout stops refreshing. Then I call requestLayout on both pagers, idle the main looper for a short Duration, and only then assert with assertEquals that the recycler has zero children. That needs the java.time.Duration import. It also assumes shadowOf and Looper are already imported, which is worth checking.